When the portal sends fewer than six top news rows, the top news screen breaks. It tries to fill all six slots and runs past the end of the list. The screen should fill the slots it has rows for, and each filled slot should still open the right article. Short feeds are normal for a portal, so one with two stories must not break the screen.

In TopNewsActivity the top news list comes from JSONParser.parseJSON on the topnews URL. An empty result leaves the earlier texts and urls in place. Any non-empty result goes through a loop that always counts i from 0 to 5 and reads rowElement at each index, and the nearby comment even says the result must hold at least six rows. With two rows, reading index 2 runs past the list. The fix is to stop the loop at whichever is smaller, six or the list size, and to reword the comment to match. I am not changing the empty-result branch. Slots with no row keep whatever they held before, the same as for an empty result. That matches how the code already treats missing data.

The test should use a real short feed, not a mock. I'll start a local HttpServer on a free port that returns a JSON array of two rows. Then I point http.proxyPort at it so the parser's request reaches it, and restore the old property and stop the server in a finally block. I still need to check that proxying is how the other tests reach the stub portal. After setup, the test checks that topNewsSubject2 reads "Two". It then checks that clicking topNewsLead2 opens DetailActivity with getcontent.php?id=2, so the slot text and its url stay paired.